HintStepTwo still depends on the old garrilio sprite package, using ResourceManager and SpriteAction. The rest of the game has moved to the reorganized engine library, so this class no longer matches its siblings and keeps the old package alive. It should use the current library like the other hint steps.

HintStepTwo implements SpriteAction. Its perform() sets the refresh button back to ui1 frame 20 with setProperty((byte) 3, {(byte) 4, 1}). It then puts ui1 frame 66 on the bomb button and chains HintStepThree on listener 2. The images are fetched through ResourceManager.get. The engine library is being reorganized: listeners now come from the actor package as ActorListener, and image resources load through Animation.load in the ui package. HintStepOne and HintStepThree are moving the same way, so this class has to match. It hands itself to HintStepThree and is built from HintStepOne.

I'll switch the imports and the implemented interface to ActorListener and replace each ResourceManager.get call with Animation.load, keeping the same arguments. I'm not adding a compatibility shim, since the other callers are migrating too and one would keep the old package alive. I'm assuming ActorListener declares perform() returning boolean, because HintStepOne and HintStepThree keep that signature. The TutorialStep classes override onEvent() instead, so I need to confirm which method ActorListener actually declares. A test should drive the hint chain and check that the refresh button ends up on frame 20, the bomb button on frame 66, and that listener 2 fires step three.